StringResourceTableB and its sibling string tables implement a custom provider interface, so code written against Kotlin's standard zero-argument function type can't take them directly. I want these lookup classes usable as plain Kotlin lambdas, with the index-to-string mapping unchanged.

StringResourceTableB holds an unchecked index fixed at construction and exposes provide() from providers.ValueProvider. Each call builds a fresh ComposeStringResource through a switch. Cases 0 to 28 each have their own branch, and everything else hits the default. The sibling classes use two differently named interfaces, providers.ValueProvider with provide() and provider.ValueProvider with getResource(). That split is probably why callers need adapters. Implementing kotlin.jvm.functions.Function0 with invoke() removes it and lets Kotlin callers treat any instance as () -> Any. I'd rather do that than add a bridging wrapper.

Only the interface, the import, the method name and the class comment mentioning provide() change. The switch body and its case numbering stay as they are, since callers rely on index-to-entry mapping. Call sites that use provide() or getResource(), and the old interfaces, still need a look. A test should check that invoke() returns the same entries the old method did for several indexes, including one that reaches the default branch.